The icon drawables set the stroke miter limit to 4 multiplied by the drawing scale. This makes sharp corner joins on outlined shapes look different depending on the size an icon is drawn at. The miter limit should stay fixed at 4 whatever the scale, so joins look the same at every size.

Right now this drawable calls strokePaint.setStrokeMiter(4 * scale) in two places. One is the default paint setup at the top. The other is op code 1 in the replay switch, which the op-code comment also documents. A miter limit is a ratio of miter length to stroke width, so it has no units. Both the stroke width and the miter length already grow with the geometry, so multiplying the ratio by scale is a mistake. At large scales the limit becomes very loose and corners can spike. At small scales it tightens and joins get cut off that should not be. The fix is to pass the plain constant 4 in both places and keep the comment in step with the code.

Scaling the constant some other way is not an option. Any dependence on scale brings the same inconsistency back. The same 4 * scale (or scale * 4) pattern appears in the other icon classes, such as CrossIcon, BlobIcon and BriefcaseIcon, so they all need the same fix. The setup path and the op-code path must stay consistent in each one. The default stroke colour is fully transparent, and op code 3 sets that same transparent colour again. A test should check that getStrokeMiter() returns 4 after drawing at several different scale values.